When the app's process is killed while the photo viewer is open and the user then returns to it, the restored pages come back without knowing which picture they show, so no photo is displayed. Each page should keep its picture and load it again after recreation.

Right now PictureSliderAdapter's createFragment builds a SinglePhotoPageFragment and writes the picture id straight into its public pendingPictureId field. Only the id is passed, not the Picture object. A plain field does not survive state saving. When the process dies, the fragment manager recreates the pages through the no-arg constructor, and nothing calls createFragment for those restored instances. So pendingPictureId is null and the page has nothing to load. The fragment's arguments Bundle is the thing the fragment manager does persist. So I'll put the id there under a key constant on the fragment, and make pendingPictureId a read-only getter over arguments.

From Java I can build the bundle with BundleKt.bundleOf and a kotlin Pair. Any code that assigns pendingPictureId probably still needs a look, since it becomes read-only. The test should open the viewer, then pause, stop, save state and destroy the activity. It should then restore from the saved bundle and assert that the current page shows its photo again.